The sale activities dialog on the mine tab shows only each activity's picture in a column, and tapping a picture hands it on and closes the dialog. Users cannot see an activity's title, description or expiry date, and nothing makes it clear that the way to act on an activity is to share it. Each activity should instead appear as a row showing its title, description, expiry time and a share button. Pressing a row's share button hands that activity to the callback and closes the dialog. Closing the dialog any other way still hands nothing on.

Today onCreateView builds a vertical LinearLayout inside a ScrollView. For each entry in data it adds an ImageView whose content description is the title and whose picture is loaded through ImageLoader. A debounced click on the image calls callback with that activity and then dismiss. Only the picture is shown, so there is nowhere to put the title, description, expiry or a share button.

I'd rather not hand-build more views per activity. The project already renders lists through CellListAdapter with CellCallbacks, so I'll give each activity a SaleActivityCell and show them in a RecyclerView with a LinearLayoutManager. That also lets tests read the rows through getCurrentList, the same way other screens' tests do. The cell's holder needs to fill its time and share views, and its share button has to report the row's position through CellCallbacks. I still need to confirm that the cell wires the share click to onPositionSelected. In the dialog I'll map the position back with data.getOrNull(position) and then dismiss, so a stale or out-of-range position gives null rather than crashing. ImageLoader(this) still goes into CellCallbacks in case the cell loads the picture. The callback's parameter must accept null, which probably already holds because the dialog's existing contract allows handing nothing on.

A test should open the dialog from the mine tab's menu entry once the activities have loaded. It should check the rows' titles against the stub backend's data and check the formatted expiry text on a row, for example "Expiration time:2027-01-15". It should then press that row's share button, idle the main looper and assert that the dialog is no longer added.